The repository base class is dropping its request and result type parameters, so every repository has to extend it plainly. The outline-file check repository still parameterizes the base (and uses an odd Response-wrapped result type), so it won't compile. It must keep working the same way.

RepositoryCheckOutlineFile currently extends RequestRepository<Object, Response<CheckOutlineFileResponseModel>>, and its onProcess override returns Response<CheckOutlineFileResponseModel>. Its second type argument is unlike the sibling repositories, which pass the bare model type. Once RequestRepository has no type parameters, the parameterized extends clause fails. I'll extend the raw base and declare onProcess as returning plain Response with a NetworkRequest<Object> parameter, matching RepositoryCheckUserExist, RepositoryGroupLogin and the others. A covariant Response<CheckOutlineFileResponseModel> return would probably still compile, but one uniform signature across repositories is easier to maintain. checkOutlineFile already casts the typed Resource LiveData to fit NetworkRequest<Object>, so that path stays as is.

The behaviour shouldn't move: the body set in checkOutlineFile still travels in mBody to mRequestInterface.checkOutlineFile. The other subclasses of RequestRepository already have the same treatment, and they need no further look. A test should pin that the body reaches the interface call unchanged and that the result lands in the caller's LiveData.